Across the app, many unrelated methods are all named setupActionBar. In MyGoalsFragment, the one called that way actually returns the number of achieved goals, and a comment has to warn that "despite its name" it counts goals. These misleading names make the code hard to read and maintain. Each method should have a name that says what it does.

In MyGoalsFragment, the private setupActionBar only calls countAchievedGoals on the database from DvaApplication and returns that count. Both completedCount assignments use it: one during view setup and one in the refresh path that rebuilds the GoalProgressAdapter and updates totalProgressText and progressBar. I'm renaming it to countAchievedGoals so it matches the database call it wraps. With the name now accurate, the comment shrinks to "Returns how many goals are done." The method is private, so only those two call sites inside this class need updating, and behaviour does not change.

The same name is misused elsewhere in the app, so this belongs to a wider rename. Callback interfaces such as ProgressToolView.ToolCallback and SchedularInProgressView.ProgressCallback get event-style names, and static factories become newInstance. Every implementer and caller has to move with them or the build fails. There is no logic to test here. A compile plus a check that the progress count still shows correctly is enough.